On the favourites and browsing-history screen, a further page loads only when the user scrolls down to the end of the list. When the user is already at the end and deletes a row, the list reloads from its first page and stops there. The end of the list stays in view, but no scroll happens, so the rows beyond the first page never come back until the user scrolls again. A page should also load whenever the end of the list is still in view after a page arrives, so the list always refills to show every remaining row.

Today the only trigger for the next page is the `NestedScrollView` scroll listener. It calls `load(page + 1)` when the view moves down (`y > oldY`), cannot scroll further, nothing is `loading`, and `rows.getChildCount() < total`. A deletion's result handler calls `load()`, which asks for page 1 again. `show` then clears the rows because `asked == 1`. If the user was scrolled to the end, the list shrinks to one page and the end is still visible. No scroll event follows, so nothing asks for the next page. The same gap probably exists when a first page is too short to fill the screen.

I can't fix this inside the scroll listener alone, because the trouble is exactly that it never fires. Instead I'll move its condition into a small helper that checks the end is in view, nothing is loading, and rows remain. The listener keeps calling it on downward scrolls, and `show` calls it after adding a page's rows. To do that, the scroll view has to be kept in a field rather than used only where it is looked up.

The call from `show` must be posted to the scroll view, not made directly. The new rows are not laid out yet, so `canScrollVertically(1)` would answer from the old layout. I only post when the page actually held rows. An empty page cannot change whether the end is visible, and skipping it avoids pointless re-checks. The existing guards should bound the chain: it stops once the end leaves the view, while a request is in flight, or once the count of rows reaches `total`. Repeated pages could only run on if `total` overstates what the server returns. I'll also widen the class comment to say a page comes whenever the end is in view.

The test should scroll the history to its end, check all 25 rows arrive once, and then delete the last row. It must then wait until exactly 24 rows are present, which shows that page 1 came back and the later pages followed without any further scrolling.